The null checks in this class, and in several others, go through an `Intrinsics` helper imported from `i9` and called as `d(...)` and `e(...)`, with the description string passed first. Neither name says whether it checks an expression result or a parameter. These checks should use the standard Kotlin runtime intrinsics by their readable names, with the usual argument order, so a reader can tell at once what each check does.

Right now this class imports `i9.Intrinsics` and calls `Intrinsics.d("setPackage(...)", setPackage)` right after each `setPackage` call, in the probe that routes the intent through `SelectorFunction(6)` and again in probe 3. From its description string and from how other files use it, `d` looks like the expression-result null check, and `e` looks like the parameter check. I plan to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(value, "setPackage(...)")` and `checkNotNullParameter(value, name)`. These take the value first and the message second, so the arguments must swap as well as the name. Behaviour should stay the same: a non-null intent passes, and a null one still throws before `flags.invoke` or the start call runs.

I will write the fully qualified name rather than import it. `TripListContent` already uses the `kotlin.jvm.internal.` prefix for `Lambda`, and a bare `Intrinsics` import could be confused with the old one. With no calls left, the `i9.Intrinsics` import goes. The same swap applies in `ProcessCpuTimeParser`, `DeviceInfoSection`, `SurfaceCallback`, `TripListContent`, `TextSanitizer` and `MediaCommandHandler`. In `TripListContent`, `areEqual` also needs the prefix once the import is gone. The other `i9` members and any other callers probably still need a look. A test should check that a null value throws with the same message and that normal probe flow is unchanged.